Long-pressing a row in the game list or the rank list is supposed to let the user pick the row up and drag it to a new position, but nothing useful happens. The press is handled, yet no drag begins. Both lists should start a reorder drag on long-press, through the same drag starter their adapters already hold, so users can rearrange entries.

Today ItemLongClickListener stores its adapter as k0_2, a base type whose name is unclear. For action 0 it casts to GameListAdapter and for any other action to RankListAdapter. If the adapter has a dragStarter, it looks up the row's holder with the static RecyclerView.J(v) and then calls c() on that holder. Nothing in that path hands the holder to dragStarter, so the drag never reaches the touch helper. The adapters are moving to RecyclerView.Adapter, and RowClearCallback is becoming an ItemTouchHelper.Callback. That callback turns off isLongPressDragEnabled and says drags start only from the adapters' listeners through dragStarter. So this listener now has to be the thing that starts the drag.

I'll type the field and constructor as RecyclerView.Adapter, so both adapters pass in without the old base type. I'll get the holder through adapter.recyclerView.getChildViewHolder(v) and pass it to dragStarter.onLoadFailure, which is the method that takes a holder, despite its odd name. I keep the existing adapter.recyclerView.getClass() call as the null check, because recyclerView is null after detach. I also keep the explicit cast per action: a mismatched action still fails the cast. A test should long-press a row in each list and check that a drag starts. It should also check that nothing happens when dragStarter is null, and that the cast fails when action and adapter type do not match.